On the chat/order message search screen, tapping the search icon or the "search for" label does nothing. A search only starts from the notification icon, which is not what users expect. Results can also come out wrong. If the user runs a new search while an older request is still pending, the late reply from that older search can replace or extend the new results. Scrolling for more results also sends the query with its surrounding spaces, so it may not match the search that produced the first page. Searches should start from the search controls, and only results for the current query should ever appear.

Today `onClick` only reacts to `R.id.notification_iv`, so the search icon (`R.id.search`) and the label (`R.id.tvSearchFor`) never start a search. I'll match those two ids instead and keep the existing check that shows `enter_text_txt` for a blank query. The click listeners on those views probably need confirming where the views are bound. The load-more path calls `fetchSearchResults` with the raw `searchEditText` text, while the query handed to the server should match the first page. I'll trim it there. The fresh-search branch in `onClick` still needs a look to confirm it trims the same way.

The stale-result problem comes from `fetchSearchResults` firing Volley requests with nothing that ties a response to the search that made it. Every `onResponse` hides the progress bar and writes into the list. An older request that finishes late can therefore overwrite newer results, or append its pages to them. Cancelling by request tag is one option, but it depends on how the queue is set up and doesn't cover a response already being delivered. A simpler guard is a counter field. It is bumped only when `loadMoreEnabled` is true, which the existing comment marks as the replace-the-list case; load-more calls pass false. Each call captures the counter in a final local, and `onResponse` returns early if the two no longer match. Load-more pages of the current search share its generation and still append. Pages belonging to an earlier search are dropped.

There is one edge case. A dropped response returns before hiding `progressBarLayout`, but the newer request that bumped the counter will hide it on arrival. The error listener probably needs the same check so a late failure can't disturb the current search. A test should fire search A and then search B, deliver A's response last, and check that only B's results remain. It should also check that a load-more for B still appends, and that a load-more from before B started is ignored.